The rating dialogs each spell out the preference keys for the stored Facebook id, developer id and version code as raw string literals. DialogRateMore, DialogRateA, DialogSimpleRating, SimpleRatingImageDialog and DialogSmileyCompast all repeat them. A single typo in any one copy would quietly hide a button or lose a saved value. The dialogs also carry dead view lookups, redundant casts on findViewById, and misspelled local names such as facebooId. I want every dialog to read and write these settings under one shared definition of each key, with the leftover clutter cleaned up. Visible behaviour should not change.

Right now DialogRateMore's initView looks up a title TextView it never uses, and it casts every other findViewById result to CustomItemRate. It also reads "ID_FACEBOOK" and "ID_DEVELOPER" as literal strings from SharedPreferRateMng, with null as the default. If the Facebook value is empty, cirFacebook is hidden. If the developer value is empty, cirMore is hidden. The sibling dialogs repeat the same literals, and two of them also write "VERSION_CODE" before firing the late callback. Nothing ties these copies to whatever code saves the ids in the first place, so the strings can drift apart.

I'll have every dialog refer to keys held in CommonVLRate, a class in the methor package. My intent is for ID_FACEBOOK, ID_DEVELOPER and VERSION_CODE there to keep exactly the same string values as today, so entries users already have saved are still found. That needs checking, along with whether the code that stores the ids and reads VERSION_CODE uses the same constants. I'm not adding a typed getter on SharedPreferRateMng. Shared key names are enough for this step and keep the touch small.

In the same pass I'll drop the unused title lookup and the casts, since findViewById is generic. I'll also rename isFaceBook and isdeveloper to facebookId and developerId, and clean up the other dialogs the same way, including the unused ImageView import in DialogRateA. The hide logic stays TextUtils.isEmpty, so a missing key and an empty string both still hide the item.

A test should store a Facebook id with no developer id and check that cirFacebook is visible while cirMore is gone. It should then check the reverse case. A second test should confirm that choosing "late" after rating still persists the version code under the same key the reader uses.